On the registration screen, an error while building or posting the request (message 60161) is silently swallowed, so the user gets no feedback. Separately, the SMS send counter is reset only after more than one hour has passed, instead of once a full hour has passed.

Right now the try block that builds the JSON and calls MainApp.getInstance().postMessage(60161, ...) has an empty catch. Any exception, such as a JSON failure or a problem getting the callback tag, disappears. The screen then just waits for a reply that never comes. I'll print the stack trace and pass e.getMessage() to doError, which the activity probably already uses for failure feedback. That is simpler than adding a new error path. I should still check that doError copes with a null message, because some exceptions have none.

The SMS throttle divides the elapsed milliseconds by 1000*60*60 using long arithmetic, so xTime is whole hours, truncated. With the current check of xTime > 1, the reset of SMSSENDTIME and SMSSENDCOUNT to 1 only happens once xTime reaches 2, meaning at least two full hours. Changing the check to >= 1 makes the window reset after one full hour. Tests should confirm that 59 minutes still counts against the limit, exactly 60 minutes resets it, and a failure while posting calls doError.